The whole-number chart composable (PictureGallery) draws nothing. It only reserves a full-width box of the requested height and attaches the spoken description, so sighted users see an empty area where e.g. "Angst pro Durchgang: 8, 6, 3" should appear as a chart. It should draw the values on a 0..max axis with labelled ticks and a grid. The caller should be able to set the number of ticks, with 0 meaning 5. The caller should also be able to set the grid colour, with 0 meaning the line's colour. The description must still reach accessibility services.

Right now PictureGallery builds a full-width modifier at the given height, or 120 when height is not positive. Inside one replace group it emits a single leaf node that carries only the sized modifier and the description. Nothing is painted. Several parameters do nothing at all, among them the int parameter named maxValue and axisColor. The chart really is only an accessibility stub. Renaming maxValue to steps and making it the tick count changes what callers mean by that argument, so I want to check call sites for non-zero values. Passing 0 keeps the default.

I'll paint through the existing canvas helper, AppUtils.canvas, with the existing AxisChartDrawer rather than drawing inline here. The description stays attached to the same modifier. The labels need a text measurer, obtained from K0.p_2.j, and a style taken from the theme's typography through M.k6.a. I use the concrete composer type Q.p_2 directly for the group start (T) and for closing the group with r(). r() probably ends the group and returns the recompose scope. I then set that scope's restart block (the field d) to AxisChartComposable with every argument, so the chart recomposes on its own. The old leaf path never registered a restart. I copy values into a fresh ArrayList both for the drawer and for the restart. That way later mutation of the caller's list does not change what is drawn or replayed.

Defaults to check: steps of 0 or below falls back to 5, an axisColor of 0L falls back to color, and a non-positive height still gives 120. A test should check several things. The description is still exposed. The default tick count is 5 and an explicit steps value is honoured. The grid takes the line colour when axisColor is 0. A recomposition with new values redraws.